The full-screen LED activity keeps its views in a holder under meaningless names such as helper, extra, fifth, firstOverlayIcon and secondOverlayIcon. This makes the scroll, overlay and test code hard to follow. Each field should instead say which view it holds: the frame, the scrolling text, or the close, pause or restart icon.

Right now the LED_SCROLL branch of DispatchRunnable reads the frame's height from binding.helper and the text's height from binding.extra. It then animates translationY on binding.extra. Elsewhere, fifth means the pause icon and the two overlay icon fields mean close and restart. The holder's doc comment is currently the only comment that explains this mapping. I'm renaming the ObjectHolder fields to frame, scrollingText, closeIcon, pauseIcon and restartIcon. A separate comment or a local alias at each use would leave the holder just as opaque. Since the fields stay Object, the casts at every read stay as they are, and behaviour doesn't change.

Every reader has to move together with the holder, or it won't compile. That means the activity's onCreate and startAnimation, this scroll branch, the hider (where I'll also rename the Immediate parameter), and the test. The holder's doc comment shrinks to a plain list of the views. Nothing new needs testing. The existing tests just switch to the new names and should still pin down the colours, both scroll directions, pause/restart/close, and hiding the icons after 3.5 seconds.